Across the core model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads like @c_2("title") instead of the familiar annotation name. The alias means nothing to a reader, hides which library the field mapping relies on, and makes searching for serialized-name usages harder. I want these models, starting with the La3ebDynamicUi sealed hierarchy and the request, cart, user and shop models, to use SerializedName under its own name, with every JSON key and every field left exactly as it is, so serialization behaves the same.

Today the La3ebDynamicUi file imports com.google.gson.annotations.SerializedName as c_2 and annotates every mapped property with it. That covers the open title and searchQuery on the sealed base, and the items, inner_type, facets, categories, products, total_count, content and channels_to_follow keys on the nested types such as Slider, SingleBanner, Filter, Category, WidgetCard, RichText and RelatedSocialChannels. The other model files that change alongside it, including RemoveFromShoppingCartRequest, RemoveFromWishListRequest, DeleteMediaFileBody, ProductByCategory, SurveyQuestions, User and SetPaymentMethodResponse, use the same alias. Functionally the alias is harmless, because Kotlin resolves it to the same annotation class, but it is unclear why it exists, and it makes the code harder to read and to search.

The fix is mechanical. I drop the "as c_2" from the import and write @SerializedName at each use site. The other option would be to keep an alias and give it a more readable name, but that still adds a step between the reader and the library and keeps usages hidden from a plain search for SerializedName. Using the real name is the conventional form and needs no explanation.

Care matters here because these strings are the wire contract. Every key has to stay character for character the same: query_filter_param_and, inner_type, total_count, channels_to_follow, the base_* and *_incl_tax keys in SetPaymentMethodResponse, and User's camelCase keys such as userLoggedIn and getstreamToken. Property names, nullability, defaults (the empty products list and zero totalCount on the catalog type, User's false isLoggedIn) and the var on SurveyQuestions.options and User.userData all stay as they are. Some spacing oddities, such as @SerializedName("social")val with no space, are left alone so the edit touches only the annotation name. No file is allowed to keep the alias import. If an unused aliased import remained, it would only be a warning, but a leftover @c_2 use site in a file whose import has been replaced would fail to compile, so I search the whole project for c_2 afterwards.

Further model files use the same alias and need the same treatment. I still need to check whether anything relies on the alias, for example ProGuard or R8 keep rules that mention annotations, although those work on the real class name and the alias never reaches bytecode. Since the alias only exists at compile time, the bytecode and the runtime annotation metadata should come out the same as before.

For tests, I want a round-trip check that pins the JSON keys. Deserializing a sample payload into a La3ebDynamicUi subtype such as Slider or RichText, and into User and SetPaymentMethodResponse, should fill the fields from the snake_case or camelCase keys. Serializing RemoveFromShoppingCartRequest should give an "items" key. A successful compile across all modules covers the rest.